The doc comments on the aliases MelvofenEventLogger uses in package o, and on the getLangKey extension, include phrasing like "under the names the app's services have" and "under the name the events read it by". That phrasing is wordy and unclear, and adds nothing. The comments should say plainly what each declaration is.

Package o declares type aliases such as DeviceInfo for common.Device, AppService, PlatformService and AppLanguage for common.LocaleManager. It also has an extension, getLangKey on D11Locale, that returns langKey. The block comment says these are the names MelvofenEventLogger uses "under the names the app's services have". The getLangKey comment adds "under the name the events read it by". Both clauses describe where a name comes from rather than what the thing is. They are hard to parse, and they hint at naming history that a reader cannot check.

I am shortening both comments by dropping those trailing clauses. I am not rewriting them further or removing them. What is left still tells a reader that the aliases are what MelvofenEventLogger refers to in this package, and that getLangKey exposes D11Locale's langKey. This is a comment-only change, so there is no behaviour to test. The only check is that the file still compiles. Other comments in the file, such as the ones for the dagger.Lazy helper, probably need the same review for similar wording.